Consumable still calls config and cost helpers by short, unclear names: `data.k.n(...)`, `data.n(...)`, `unlockCost.isMaxed()`, `isLocked(slot)`, `getCost(slot)`, and `getPrice(slot)` on a level. The shared JSON and cost-vector helpers are being moved to readable names across the codebase. Consumable needs to follow so it keeps compiling and reads the same way as the other item classes, with its populate and status logic unchanged.

Right now `populate` reads a suffixed id's config from `data.k.n(temp[0])`, and otherwise from `data` itself. In both cases it passes `data.n("ItemInfo")` on to `super.populate`. The status method checks `unlockCost.isMaxed()`, `isLocked(slot)` and `getCost(slot)`, and also `buildCost.getCost(slot)` and a level's `getPrice(slot)`. Sibling classes like ComboPackItem and DailyRewardItem are moving to `get`/`getString` on JsonValue. ScaledVector now carries `get(index)`, `isUnavailable()` (all three entries negative) and `isRestricted(index)` (that entry negative). So Consumable has to use `child.get`, `get`, `isUnavailable`, `isRestricted`, `get(slot)` and `getUpgradeCost(slot)`. I'm doing a straight rename and not adding local wrappers, because keeping the old names alive would leave two vocabularies in use.

Behaviour has to stay exactly as it is. The return codes and their order stay the same: 9 first, then 8, then 15 before 11, then 3 or 4 by affordability, then 10, then 2 or 4 for state 100, then 1 or 4 for the next level, then 12. I still need to confirm that the old `isMaxed` and `isLocked` meant "all negative" and "this slot negative", as the new ScaledVector methods do. I also need to check that `getUpgradeCost` on the level type returns what `getPrice` did. A test should cover an unpurchased item whose unlock cost is negative in every currency (15), one negative only in the current slot (11), and one where the cost is affordable versus not (3 versus 4).